The kinematic wave collector panel, which edits the channel transform for a basin element, still asks each channel value whether it is present using the older query name. Elsewhere in the project, the reach panel, the basin row updater and the parameter table importer are moving to one shared way of asking that question and of getting a value's text. This panel needs to follow so the project builds against the unified value API. Its behaviour must not change: unset values still show as empty fields, and a channel still counts as defined once any relevant field is filled.

The panel reads a ChannelTransform for the selected index and calls hasValue() on each numeric value before showing it. That covers length, slope, manning, area, width and side slope. If the check passes, the field gets the value's toString(). If it fails, the field is left empty. The same check runs in several places. It runs when the fields are first built. It runs when the shape selection changes and the width and side fields are reloaded, both directly and through the invokeLater updaters such as DiameterTextUpdater and SideTextUpdater. It runs in the refresh helpers for length, slope, manning and area. It also runs in the method that decides whether the channel is defined before it calls transform.setChannelDefined(index, is_valid).

The value type is getting one name for "is this value present". The other call sites in this set already use isDefined(): the reach panel and the row updater move to it from isSet(). The importer stops calling asString() and uses toString(). This panel is the one still on hasValue(). The old method is probably going away or being deprecated, so every call here has to move to isDefined() or the file will fall out of step with the rest.

One option is to keep a forwarding hasValue() on the value class and leave this file alone. That would leave three names for the same check, and consolidating them is the whole point. So I'll make the straight substitution everywhere in this file. I won't touch the surrounding logic: not the shape branches, not the triangle case writing side slope into widthField, and not the text updaters.

The substitution is only safe if isDefined() answers exactly as hasValue() did for every state the value can be in. I still need to confirm that on the value class. The cases to check are a value never set, a value cleared with an empty string (the importer does this with setLength("") and similar), and any placeholder or non-numeric state. If isDefined() were looser, an empty value could reach toString() and put placeholder text in a field. If it were stricter, a real value could disappear from the form. In the validity method, any difference would flip the channel-defined flag. That flag feeds setChannelDefined, and the importer reads it back through isChannelDefined.

Beyond this file, I should search the project for any remaining hasValue(), isSet() and asString() calls on these value objects. The other panels, row updaters and the importer are already moving, but there may be more. Any call left on a removed name is a compile error, and any left on a deprecated name defeats the cleanup. The importer also switches from getInstance() to getProject() and to new path helpers. Those are unrelated to this panel, but they show the wider API is moving together, so I'll build the whole tree rather than this class alone.

A test should pin down the visible behaviour rather than the method name. A channel with nothing set should give empty length, slope, manning, area, width and side fields, and the defined flag should be false. Setting only length, only manning or only area should make the channel defined. For each shape, setting only width should make it defined for circular, deep, rectangle and trapezoid. Setting only side slope should make it defined for trapezoid and triangle. Clearing a value with an empty string should bring back the empty field. Values that are set should show their toString() text unchanged.